Several Niagara component slots declare their flags as bare numbers, such as 7, 4 and 1. Other places also use literal HTTP status codes like 404. Readers cannot tell which flags a slot carries without looking up bit values. These should read as named flags so the intent is clear and easy to review.

In BAdditionalHttpsCerts, the hasWarnings property is declared with flags = 7 in the @NiagaraProperty annotation. The generated newProperty(7, false, null) call repeats that same literal. The value 7 is the combination of read-only, transient and hidden, but nothing in the code says so. The annotation and the generated slot must also stay in step.

I'll spell it as Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN in both places and import javax.baja.sys.Flags. This assumes those constants OR together to 7. I should confirm that against Flags before relying on it. I'm not adding a local constant for the combination, because the annotation processor expects a flag expression and the standard names read best. The same cleanup applies to isDuplicate and isRejected in BAdditionalHttpsCert, the icon slot in BUserDataConfig, and servletName in BClientEnvServlet. BClientEnvServlet's sendError(404) calls also become HttpServletResponse.SC_NOT_FOUND. Behaviour shouldn't change at all. A test can assert that hasWarnings.getDefaultFlags() still equals 7, or the same OR'd value.